The function that collects the net-worth-over-time flow and forwards encoded values to the JSI emitter uses a verbose anonymous collector object. I want that collection written in idiomatic, compact Kotlin so the bridge code is easier to read and maintain. Behavior must stay the same.

Right now collectNetWorthOverTime chains catch and onCompletion onto the flow, both built from helpers that take the emitter. It then calls collect with an anonymous FlowCollector<NetWorthOverTime> object. That object's emit override encodes each value with JsiModelCodec.encodeNetWorthOverTime and passes the result to emitter.emit. The object adds four lines of boilerplate around a single statement and needs its own FlowCollector import. Kotlin's collect takes a suspending lambda, so a trailing lambda that receives value and makes the same encode-and-emit call expresses this directly.

The per-element work stays the same and so does the operator order: catch, then onCompletion, then collect. Error and completion handling should therefore not change. Once the lambda is in place the FlowCollector import is unused and goes away. Nothing else in the file needs to change. A test, if there is one, should check that every emitted value reaches the emitter encoded and in order, and that errors and completion still go through the existing handlers.